Right now, log statements issued through the app's logging layer go nowhere. They do not show up in Logcat, and they are never written to the local log database. Because of that, the periodic background sync has nothing to upload to the server. Logs should appear in Logcat and persist locally so they can be synced and then cleared.

In AppenderProcessor, configureLogCatAppender and configureSqlLiteAppender both have empty bodies, while configureSocketAppender sits between them. Because of this, the root logger never gets a Logcat or SQLite appender attached, and the cctLog storage that the hourly sync adapter reads from stays empty. I'll fill in both methods. For Logcat, I take the appender from mAppenders.getLogcatAppender(). A LogcatAppender won't start without an encoder, so I build a PatternLayoutEncoder with "[%thread] %msg%n". I set its context to loggerContext and start it. Then I set the context and encoder on the appender, start it, and add it to root. The SQLite appender needs no encoder, only the context, a start, and the attach. I'd rather configure these programmatically here than with an XML config, because the class already holds loggerContext and root.

Both methods check for null and for isStarted(). That way a missing appender is skipped, and a second call does not start the same appender twice or add it to root twice. I also need to check where mSqLiteAppender gets assigned, since unlike the Logcat appender it isn't fetched inside its configure method. A test should call Logger.info, run CCTLogService, and assert that cctLog holds rows. It should then drive the sync adapter and assert that the server received the message and that the rows are gone.